RegistrationValidator still registers its chain against ConverterType with a ConverterFactory, and its Accumulator override is still called check. The sibling registrars now register against SessionModel with a TagConfig and implement encode. This validator should match them, with the same nesting and indices, so the set stays consistent and it is reached through the same method name as the others.

The static initializer builds a nested chain from the inside out. The innermost ExecutionOrder.attach takes ConverterFactory(1). Each outer layer is wrapped with ExecutionOrder.withIndex at indices 2 through 5. The outermost attach uses ConverterType.class, and ExecutionOrder.complete finishes the chain. The four Class locals all hold that same type. The override check never returns normally: a null builder casts the context to BinaryWriter and then throws null, and per the comment any other value ends in ClassCastException. The sibling classes have moved to SessionModel, TagConfig(1) and encode. Some of them, such as TypeRefRegistry, switched from Applier to Accumulator, so Accumulator now probably declares encode and this class needs the same rename.

I'll swap the type arguments and the factory and keep the nesting and the 2–5 indices untouched. I'll rename check to encode rather than keep a check bridge, because none of the siblings keep one. The throwing behaviour stays as it is. Any remaining callers of check still need a look. A test should pin down three things: class initialization succeeds with the new types; encode with a null builder and a BinaryWriter context throws NullPointerException; and a non-null builder throws ClassCastException.